The event-bus subscriber methods across the app are marked with an unclear short annotation, h_2, imported from the package h.i.a, and bus fields are typed as the equally unclear b. This makes the code hard to read and maintain. Subscribers and bus fields should use the event-bus library's real, readable names.

In SplashActivity, busListener is an anonymous object whose onCountryChanged handler re-runs presenter.checkRequirementsAndStart whenever a CountryChangedEvent arrives. That handler is marked with h_2 from h.i.a, a name that says nothing about its role. The same pattern repeats in the fragments, TabBarActivity and SearchesRepository, and in SearchesRepository and most of the fragments the bus itself is typed as h.i.a.b. I want every subscriber annotated with Otto's Subscribe and every bus field typed as Otto's Bus. This is a rename only. The handlers and their bodies stay the same, and so do the registration points.

Mixing old and new names is the risk I have to avoid. If the bus that dispatches events is still the h.i.a type while listeners carry com.squareup.otto.Subscribe, the bus would probably find no subscribers and drop events with no error. So every import of h_2 and b has to change together, including the files I haven't opened yet, and the dependency injection that provides the bus needs a look too. A test should post a CountryChangedEvent on the real bus with busListener registered and check that checkRequirementsAndStart runs once.